The migration test makes its older workspace TJ_OLD from a 10.2 session. A major version of 10 falls below 11 whether the version is compared as text or as a number, so the test cannot tell the two apart. It should use an older workspace that only a numeric comparison lists under Workspaces to Migrate.

The test creates TJ_OLD by running "aw create tj_old" through `run` with "10.2" as the second argument. That argument is probably the session version the workspace is made under. The migration folder lists workspaces whose major version, taken from `aw_version` up to the first dot, is below "11". With "10", a text comparison and a numeric comparison agree, so a slip where both sides are compared as strings would still pass. A 9.2 workspace differs: "9" sorts after "11" as text but is below 11 as a number. This matches the query in the migration folder, which now casts both sides to NUMBER.

So I change the session version to "9.2" and update the Javadoc to say TJ_OLD is made by a 9.2 session. The rest of the test stays as it is: the TJ_CHANNEL table conflict, the rename to TJ_CHANNEL2, and the upgrade to 11g. The test should pin down that TJ_OLD appears under Workspaces to Migrate. I still need to check that the database accepts a 9.2 session for creating the workspace.